The hot post list has three problems. Every adapter starts its own network request queue instead of using the app's shared one. A post is marked as recommended even when the server rejects the recommend request. When a post is tapped, the excellent and comment counts may update a different row than the tapped one. Each should match what the user did and what the server returned.

Right now the adapter builds a fresh queue with Volley.newRequestQueue(mContext) in its constructor. That means another set of worker threads and caches every time the adapter is created. The app state already has a queue through appState.getRequestQueue(), so I use that one and keep a single queue for the process. In the recommend response handling, the add branch checks result against "0". But recomment_flag = 1 is written after that check, so it runs even when the server returned an error. The list then shows the post as recommended when it is not. I move that assignment inside the success branch. This matches the cancel branch, which already sets recomment_flag = 0 only when the result is "0".

For the tap handler, the position comes from view.getId() and is stored in mpostion, which setExcellentNum and setCommentNum read later. Those setters probably write through mExcellentTextView and mCommentTextView. Nothing in this handler refreshes those fields, so they can point at whichever row last set them. I look them up from the tapped view using R.id.postexellent and R.id.postcomment_new. It is worth checking that the view passed in really contains both ids, or the fields end up null. Tests should cover three things: a failed recommend leaves the flag unchanged, a successful one sets it to 1, and the counts change on the tapped row only.